Many activities hard-code their shop API endpoint URLs as string literals, and the same address-list endpoint is written out in several places. Changing the server host or an endpoint path today means editing every copy. Endpoints should each be defined once and referenced everywhere.

PaySuccessActivity's setAddress builds its RequestParams from a literal URL for the getrecaddress endpoint. OrdersAffirmActivity and AddressListActivity repeat that exact string. Other screens hard-code the area, invoice, order and payment endpoints as literals too. The copies also differ in scheme: most use http, but DeliverActivity's getStores uses https. So the host and scheme can drift apart per call site. I'll add a constant per endpoint to the existing com.zenvetix.jitu.utils package and have each screen reference it. Here that means ADDRESS_LIST plus the import. The request body, the token parameter and the callback stay as they are.

A lighter option would be a local field in each activity, but that keeps the duplication across files. The constants class needs a look. Its values must resolve to the same paths as before, and I have to choose the scheme deliberately instead of inheriting whatever each copy had. A test should check that each constant equals the expected endpoint URL.